The gallery screen subscribes to stories, key people and guest books through DAO accessors and query methods that no longer match the app's database layer, which now uses renamed DAOs and observe methods. Point the gallery screen at the current accessors so it keeps showing the right item's data.

ItemGalleryFragment branches on galleryType. Type 1 observes storiesDao().findById, type 2 observes keyPeopleDao().findById, and type 3 observes guestBookDao().observeById. Each one is attached to viewLifecycleOwner with its own observer and code (FragmentObserver with 8, ObserverRouter with 12, DashboardChangeObserver with 12). Every other type, including 0, observes nothing. The database layer is being consolidated, and other screens are moving to names like storiesDao().observeStory, guestBooksDao() and galleryDao().observeGalleryItem, so this fragment's calls have to follow the same API.

I am only renaming the sources: observeStory(itemId), keyPeopleDao().getGroupPersonsById(itemId) and guestBooksDao().observeGuestBook(itemId). The observers, their codes and the fallthrough for unknown types stay as they are. I need to confirm that each new method returns LiveData with the same element type the old one did. This matters most for getGroupPersonsById, because its name suggests a group or list. If the type differs, ObserverRouter's handling for code 12 may need adjusting. A test should check that each galleryType from 1 to 3 triggers its observer with the row matching itemId, and that type 0 observes nothing.